The home dashboard tests cover only the family side: the welcome card, a posted job waiting for its description, Customize, and dismissing the welcome. Nothing checks what a caregiver sees on the home tab. A caregiver's home should list the open jobs that families have posted nearby, with each job's title and distance, and tapping a job's row should open that job. This needs to be covered so the caregiver flow does not break unnoticed.

Today the dashboard test signs in a member, opens the dashboard, and checks cards built from server state. All of that is seeker behaviour. A provider signing in should instead get a "Jobs near you" section fed by the jobs that families have posted. I can add a test that builds that state directly on the stub server. It adds a family member Lee, sets memberType to "SEEKER", and posts a childcare job titled "Weekend nanny" in zip 02110 through JobRoutes.postJob, keeping the returned id. Then it signs in ana@example.com as "PROVIDER". Seeding through the server keeps the test honest about the real data path, rather than injecting fake adapter data.

Next the test opens the dashboard with 2 as the argument, which is probably the count of rows to wait for: the jobs header and the section. It checks that the visible texts include "Jobs near you", "Weekend nanny", and "less than 1 mi". That last string pins the short-distance formatting, so it depends on how the provider's location and the job's zip resolve in the stub. I still need to look at that before I rely on it.

For the tap, the test takes the first child of jobs_container, clicks it, and asserts two things about the next started activity. It should be HooplaProviderViewJobActivity, and it should carry the posted job's id as the long extra "jobId", which pins both the screen and the argument. The class comment should also say that a caregiver's home lists families' open jobs.